Two places in this class walk the view tree of each reachable window, skipping anything not on screen. One finds the first scrolling list, scroll view or pager for a swipe direction. The other gathers the visible text. Each does this with its own recursive walk, and the two walks repeat the same visibility check and the same child loop. The walk should live in one place, so that both features, and any later one, see the same views in the same order. The scroller they pick and the text they print must not change.

Today `scroller(String way)` loops over `reachable()` and hands each root to a static overload `scroller(View, boolean)`. That overload returns null when `onScreen(view)` fails. Otherwise it checks whether the view scrolls the right way: for a RecyclerView it asks the layout manager, for vertical it accepts AbsListView, ScrollView or NestedScrollView, and for horizontal it accepts ViewPager or HorizontalScrollView. If the view does not match, it recurses into the children. `collect(View, StringBuilder)` has the same shape. It bails out when the view is off screen, appends the text of any non-empty TextView after applying its transformation method, then recurses. The traversal is the same in both and only the per-view test differs.

I want one helper, `shown(View, List<View>)`, that adds a view to the list only if `onScreen` holds, then recurses into the children of a ViewGroup. It visits each view before its children, which is the order both walks use now. Off-screen subtrees are pruned whole, just as the early returns prune them today. Both callers then loop over a flat list. The other option the code suggests is a visitor or callback passed into the walk. That would keep the early exit in `scroller`, but it adds an interface for two plain loops. A list is simpler to read and can be reused wherever the visible views are needed.

The cost is that `scroller` now builds the full list of visible views for a root before it checks any of them, instead of stopping at the first match. View trees are small and this runs once per swipe, so I accept that. The result does not change: the first match in pre-order within the first root that has one is the same view the recursive search returns. One detail: `collect` has a local variable named `shown`, which now shadows the method name. Java keeps method and variable names apart, so it compiles, but it reads a little oddly. I also hoist the `vertical` flag out of the loop so it is computed once.

Edge cases to keep. A root that is itself off screen yields an empty list, so nothing is found or collected for it, as before. A RecyclerView with no layout manager falls back to the list/pager test, which fails for it, so the walk goes on to its children. That matches the present behaviour. `onScreen` itself keeps using `isShown` and `getGlobalVisibleRect`. Since `shown` is static and `onScreen` is used from a static context, `onScreen` probably already is static, but that is worth a quick check.

Tests should pin the order and the pruning. In a layout with a vertical RecyclerView nested under a ScrollView, "up" must return the outer ScrollView. A gone parent must hide its child scroller and its TextViews. A password field must still show its transformed text. Collected lines must appear in tree order.